The booking job test (B3) starts the car page with a hand-built intent ("101,G1") and stops at the point where the order form opens. It never goes through the home map's "use a car" list, never checks the prices the order form shows, and never places an order. A break anywhere along the user's real path, or in the order the server records, would go unnoticed. The test should follow the renter from the list, through booking, to the order form's total and coupon count, and on to a placed order that the server records for that user and car.

Right now `showsTheCarAndGoesOnToTheOrder` builds an intent for `BookVehicleActivity` with `vehId` set to "101,G1". It waits for `getVehicleAllInfo.do` to be asked for "G1" and for the car name to appear, then clicks `btn_book_car_save`. After that it checks four things: that `queryAuthentication.do` was called, that `getVerifyForUseDate.do` carried "101", and that the started `SubmitOrderActivity` intent has `vehId` and `carNumber` extras. So the test decides for itself what the list would hand to the car page. The job ends at an intent that is never shown, and no order is ever placed.

I want the test to start where a renter starts. It should log in as a golo user on the home map, tap `bt_use_car`, pick the "大众 高尔夫" row in `UseCarListActivity`, wait for the car page, and book. That way the hand-off from the list to the car page is exercised by the app itself, and I stop asserting on extras and call parameters I chose by hand. The old assertions on request parameters go. What counts now is what the user sees and what the server ends up holding.

The seeded car needs more fields for that path. The order form prices the rent, so the record needs `leasePrice` 200, `insurancePrice` 20, `platformGuaranteeFee` 10, `allGuaranteeService` 15 and `deposit` 1000. It probably also needs pick-up coordinates and `vehRentStatus` "READY" to show in the list at all. I'll check that against the list code instead of assuming it. The agreement and the verified identity and licence records stay as they are. For a two-day rent the expected total is 400 rent, 40 insurance, 20 platform fee, 1000 deposit and 30 road rescue, which makes "¥ 1490.00". The coupon line should read "0张".

The driver-service test needs the same starting point, a bookable car and an open order form, so it can open `rll_need_driving` from the real form. I'll move the seeding into a static `bookable(support)` and the navigation into a static `orderForm(support)` that returns the `SubmitOrderActivity`. `setUp` then just calls `bookable`, and the driver test can seed and navigate with the same two calls instead of building its own intents. The support class has to offer `open`, `row`, `awaitText`, `awaitDialogView` and `startAsGoloUser` for this. I still need to confirm each one behaves the way these tests expect.

A few edge cases need care. The car page loads its details from the server, so I wait for the car name before pressing book. Otherwise the click could land before the page knows the car. Placing the order brings up a confirmation dialog, so the test has to find `btn_confirm` in it and click it rather than expect the order call to go out straight away. The price text is filled in after a server round trip, so I wait for that text rather than read it at once.

The test should pin down two things. First, the form shows "¥ 1490.00" and "0张" before submitting. Second, once the order is confirmed, `NewOrderActivity` starts and the first `share_order` record belongs to `support.userId`, is for `vehId` "101", has `status` "1", and carries an `orderPrices` entry with `priceUnit` "200.00". That last check ties the recorded order back to the car's lease price. It shows that the prices the form worked out are the ones actually sent, not just displayed.